The round map screen builds its per-hole track lines from a small route type of its own (HoleRoute, with hole number, point list and colour). The project also has a TrackSegment type that carries the same data: a hole, a coords list and a colour. Having two types for one idea is confusing, and it is easy for them to drift apart. The round screen should use the shared track segment type for its routes. The map must look the same as before: the same coloured polylines, and the same Start and End markers.

Right now RoundScreens groups GPS points by hole into pointsByHole. For each hole with at least two points it builds a HoleRoute. Hole 0 gets its own colour. Other holes take a colour from colorPalette by index modulo the palette size. Holes with too few points get null. Later each route becomes a MapPolyline with its colour at 0.85 alpha and width 3. The first point of the first route gets a "Start" badge in ColorPalette.accent. The last point of the last route gets an "End" badge in ColorPalette.negative. Both follow the sort order set earlier.

TrackSegment already holds the same three values as HoleRoute: hole, coords and color. So I will build TrackSegment instead, with the same constructor argument order. Every place that reads `.points` will read `.coords` instead. I am not adding a converter between the two types, and I am not leaving HoleRoute as an alias. Two names for the same data is the very problem here. A plain replacement keeps the polyline and marker logic exactly as it is. The casts in the loop and in the firstOrNull/lastOrNull calls must change with it, or they will throw at runtime.

While I'm in TrackSegment, I'll tidy it. hashCode reads ColorAlpha.classFlag into a local that is never used, and it uses a string-formats helper to mix the list hash. toString goes through a Recompose.concat helper. I'll switch the hash to a general list-mixing helper and drop the unused read. toString will become a plain StringBuilder chain with the same output. The hash still uses hole, coords and color, so it stays in line with equals. Other callers of HoleRoute need checking, and if none remain it can probably go.

A test should check four things. A round with points on several holes gives one polyline per hole that has at least two points. Hole 0 uses its own colour. Start and End sit on the first coordinate of the first segment and the last coordinate of the last segment. A hole with only one point makes no line. A TrackSegment equality and hashCode test is also worth adding.